When a regional category grid, a region's Apps & Games screen, or a home section's "more stories" list gets an empty response from the server, the loading spinner keeps spinning forever. The pull-to-refresh state also never resets, so a later pull does not reload. On an empty first page, the spinner should disappear, and pulling to refresh should then fetch and show content normally. Users currently see a screen that looks stuck even though the request has finished.

In TRegionalCatFragment, RegionalAppsAndGames and HomeMoreButtonClickActivity, the success handler parses the JSON and adds items to the list. The calls to swipeRefreshLayout.setRefreshing(false), the progress bar's setVisibility(View.GONE) and isRefersh = true all sit at the end of the try block, after the parsing loop. So these resets happen only when parsing reaches that point. An empty array, or anything that leaves that branch early or throws, skips them. The existing empty-page logic that follows (moving current_page back, or treating it as the last page) still runs, but the UI stays in its loading state.

My fix is to move those three statements out of the try, and out of the branch that holds it, so they run once the response has been handled, whatever it contained. I could instead add a matching reset in the catch block and in the empty case, but that copies the same lines into several places. Doing it once after the parsing is simpler. It also covers a JSONException, where the spinner should stop as well. The empty-page handling that comes after keeps its present behaviour. Because isRefersh is reset, onRefresh can run again afterwards.

The tests use the stub server's "stub.empty" property to return empty data for regional.php?action=list, regional_content.php and homemore.php?cat_id=3. They wait until the progressbar is GONE, then clear the property. For the regional grid and the more-stories list, they then call onRefresh and expect rows to appear: 12 for the regional grid, 5 for the more-stories list. The regional test clears the static movieList first so earlier tests cannot leak state into it.